The loading screen's background loaders are hard to follow. LoadingActivity holds them in fields named pendingTaskA through pendingTaskG, and several loader class names do not match the request they make. The entry method is oddly called start2. We want every name to say what it loads, so maintainers can see at a glance what the loading screen fetches, without changing behaviour.

LoadingActivity keeps seven Runnables in fields called pendingTaskA to pendingTaskG. RewardLoadRunnable starts each on its own thread only when the response's Error is empty. Every loader bumps counter under counterLock and sends message 1 when it reaches stage. The class names mislead. LoadOrderTask posts to friendListUrl and calls parseSettings. LoadListTask posts to appListUrl and calls parseAdList. ListLoadRunnable posts to scrollBannerUrl with awardAdsRequest and calls parseAwardAds. AccountLoadRunnable's comment says it fetches an app list. I still need to check what BeanLoadRunnable and LoadSummaryTask request before I pick their names; they probably load the user's info and update info. I will rename each class and its field after what it fetches, and rename start2 to start.

This is purely a rename, so the request bodies, the counter handling and the thread start order in RewardLoadRunnable stay the same. The references in RewardLoadRunnable change with the fields. Every caller of start2 needs a look and an update. A test should confirm that all seven loaders still run after a reward load with an empty Error, and that message 1 fires once when counter equals stage. The names change. The behaviour must not.